The ad slot spec object parses a comma-separated config string into eight fields, but the field names don't say what the fields do. In the activities a daily show count is compared against a field called `montreal`, and an ad unit id is read from `permitted`. To check whether an ad gate is right, a reader has to go back to the parser and count positions. I want each field to carry a name that states its role, so the gating code reads plainly. The parsing and the ad gating should behave exactly as they do today.

`represent` splits a spec on commas and strips spaces from each field. If there are seven fields or fewer, or if any of the first six is not a whole number, every value is left at zero or the empty string. Otherwise the first six fields are parsed as longs and the last two are kept as strings. The weight in position four is raised to 1 when it is below 1. The unit test also shows that the seventh field comes out lowercased, since "Cat" becomes "cat", and that spaces inside the eighth field are removed. None of this logic is the problem. The problem is that the field names are unclear words with no link to their meaning.

The call sites tell me what each field means. `montreal` is always the limit for `getDailyShowCount` and `francs` is the limit for `getDailyClickCount`. `ayushman` is passed to `loadAndShowAd` and `showTaggedAd` next to the activity, so it is probably a countdown in milliseconds. `revision`, `bath` and `millenium` go into `settings.shouldShow` as its three tuning arguments, in that order. `ground` always feeds `setNetworkType` and `permitted` is the unit id for loading or preloading. I'll name them by those roles: `showsPerDay`, `clicksPerDay`, `countdownMillis`, `firstAd`, `eachAd`, `allowedAd`, `networkType` and `unitId`. The three `shouldShow` names follow the argument order, so that call reads straight across.

I could add getters, or replace the positional constructor with something more structured. The callers only read the fields inside the same package, though, and a pure rename keeps the change mechanical. It also leaves nothing in the parsing that could change behaviour. I'm also leaving the class name `represent` and the `shouldShow` signature alone, because renaming them would widen the change beyond this readability fix.

The fields are package-private and read directly, so every reference has to move together. That includes the declarations, both zeroing branches and the parse branch in `represent`. It also includes the comment describing the clamp, which still mentions `bath`, `ground` and `permitted`. In `atralarasu`, the first-ad gate and the second-ad preload in creation need updating, as do the re-preload block with its two branches and the secondary show path that calls `showTaggedAd` or finishes. `filing` and `clicked` read the same fields in their own gates, and the test asserts on them by name. Any other file in the package that touches these fields still needs a search. The compiler will catch any I miss, since the old names will no longer exist.

The risk in a rename like this is transposing two names, for example swapping the show limit and the click limit. That would compile fine and silently loosen one gate. I'll keep the comparisons exactly as they are, with strict less-than against each daily count, "trackbacks" below 1 and "ernest" true. Only the field identifier on the right-hand side changes. The `shouldShow` arguments must keep their current positional order.

The existing test is the one to update, and it should still pin the mapping from each position to its field. A spec of " 1, 2 ,3,4,0,6,Cat ,x y" should give 1, 2, 3 and 4 for the first four fields, 1 for `eachAd` because of the clamp, and 6 for `allowedAd`. It should give "cat" for `networkType` and "xy" for `unitId`. An unclamped weight of 5 should stay 5, and each malformed spec should still give zero for all six numbers and empty strings for both text fields. Because the assertions name each field, a transposition would fail there.